In the activation screen, two methods use throwaway local names: s1 and code in getCode, stringArr in activationCallDidFinish. The response check also wraps a String in a redundant String.valueOf. Clearer names are wanted so the parsing reads at a glance, with behaviour unchanged.

getCode splits the SMS on "is" into s1. It then takes the second piece, trims it and keeps the first five characters. It stores that in a local code only to return it. I'll rename s1 to parts and return the expression directly. activationCallDidFinish splits the result on commas into stringArr. It then takes the value after "=" in the first pair, wraps it in String.valueOf and parses it. The String.valueOf is redundant, because split already yields Strings. I'll rename the array to response and pass the split value straight to Integer.valueOf.

This is a readability pass only, and the same kind of renaming happens in the register and top-up screens. The existing edge cases stay exactly as they are. An SMS without "is", a code shorter than five characters, or a pair without "=" still throws. A test should pin down that the same inputs give the same code and the same activation decision as before.